The HTTP client types this file relies on (the client, its settings builder, the request builder, the call wrapper and the response holder) all have meaningless names such as u78e_2 and u798. The same problem affects the callback used for fetch progress. Reading `Dispatcher.fetch`, or any other code that builds or runs a request, means guessing what each type is. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the networking code can be read and maintained without reverse-engineering each reference.

Today `fetch` syncs cookies for the URL and builds a request with `u792_2`. It adds the caller's headers and sets "Cache-Control" to "max-age=0". It then casts `target` to `u78e_2` and copies that client into a `u78d_2` builder, setting two boolean fields to false and applying the timeout in milliseconds through `TimeoutUtil.checkDuration`. When a listener is given, it attaches `u37f_2(listener, 12)` from the constraintlayout state package. Finally it executes through `u791_2.Ԫ(...).Ԩ()`, calls `RequestTracker.finish`, and returns a `u798`. Nothing in that flow is wrong. The problem is that none of the type names say what they are.

I'm renaming the types to ClientSettings, AppHttpClient, ClientCall, HttpRequestBuilder and CallResponse, and the progress callback to MultiRoleCallback. I'm renaming them directly rather than adding typealiases over the old names, because aliases would leave the unclear names alive, and every new caller could keep using them. The name `u37f_2` is a trap. It appears in several packages with unrelated meanings, so each one has to be resolved by its package and not with a blanket replace. The member names like `ބ`, `މ` and `Ԫ` stay as they are for now, because renaming them is a larger job.

Every caller has to move in step. That includes `AdHelper.fetchContentLength`, `ArticleCacheUtil.initNetwork` (which builds the shared client), and `OfflineManager`, which wraps the client into `target` and reads `.Ϳ` off the returned response. Other files probably reference these types too and still need a look. Since this is purely a rename, the main check is that the project compiles. A test should also pin down that `fetch` still returns a response whose `Ϳ` is the underlying Response, that it still returns null in the failure path `OfflineManager` relies on for its cached-file fallback, and that the timeout and Cache-Control header are still applied.